The diary screens name their delete and undo paths backwards. In the head diary, deleting a record calls a view-model method named `saveEvent`, and the Snackbar's Undo runs a handler named `onDeleteClicked`. Other diary screens have the same mix-up. The names should match what each path does, so the delete-and-undo flow can be read and maintained without surprises.

In the head diary, tapping delete stores `item.copy()` in `deletedItemHolder` and then calls `viewModel.saveEvent(item)`. In `EventViewModel`, that method's body actually calls `App.repository.deleteHeadRecord(record.id)`. The Snackbar's Undo action calls `onDeleteClicked`, which does the restore through `viewModel.updateEvent(deletedItemHolder)` and refreshes the widgets. So what happens at runtime is correct, and only the names lie. Given those names, someone could easily "fix" the wrong thing. I'll rename the view-model method to `deleteEvent` and the handler to `onUndoClicked`, and keep the bodies as they are. Editing the method bodies to fit the old names would break a flow that works.

The same inversion runs through the weight, height, meals, moments, notes, sleep and pumping screens, and probably through their view models. The callers and the view models have to be renamed together or the build breaks. A comment in the pumping screen names `saveRecord`, so it needs updating too. Tests should pin down behaviour: delete removes the record, and Undo brings back the snapshot as it was when the item was clicked. Undo before any delete still hits an uninitialized lateinit, and the renaming leaves that as it is.